The lap history list in the sport history screen can crash while binding a row when one of its column cells has no data bean. The text colour should still come out right for every cell: the last row, the slowest and fastest pace laps, and everything else.

In the adapter's bind code, each text view gets a colour. The last row (pos equal to manager.list.size() - 1) gets colorNote. If that doesn't apply, the code calls beans[i].getSportDataLapEnum() to see whether the cell is the Pace column on the row matching paceMaxNumberComplete (colorFail) or paceMinNumberComplete (colorSuccess). Everything else gets colorBlack. The beans array can probably hold null entries for columns a lap doesn't have, and the call on a null bean throws. The last row is safe only because its check comes first and never touches the bean.

I'll guard both pace branches with a null check on beans[i]. A null cell then falls through to colorBlack, which makes sense because an empty cell can't be the pace extreme. I'm not filling the array with placeholder beans because that touches wider code, and other spots that read beans[i] still need a look. A test should bind rows that mix null and Pace beans and check three things: no crash, null cells are black, and the max and min pace rows still get the fail and success colours.